The JSON classes are hard to read and partly misleading. In JsonArray, the child indentation is held in a cryptic variable, and a comment names the wrong JsonValue method for reading elements. Elsewhere, a JsonString field and helper are named "decoded" even though they hold escaped or Base64-encoded text. There are also redundant casts and two-step initialisations. The cleanup should fix the naming and comments without changing any output.

In JsonArray.toJson, the indentation for nested elements is kept in a local called i2. It stays null when compact output is requested and otherwise is the parent indentation plus a tab. Nothing about i2 says what it holds, so I am renaming it childIndent. The DataInputStream constructor comment says elements are read by JsonValue.read, but the method it means is parse, so the comment should say that. In addValue, the value is already known to be a JsonValue, so the cast before addElement on the raw Vector adds nothing and can go. In every case the behaviour stays exactly the same.

The same pass covers the sibling classes. In JsonObject, requireInt and requireLong can assign the cast lookup directly instead of declaring null first. toString can call toJson(null) without the String cast, assuming that overload is not ambiguous; I still need to check that. In JsonString, the cached field becomes escaped and decodeBytes becomes encodeBytes, since each produces escaped or Base64-encoded text. Existing serialization tests should still produce byte-for-byte identical output for compact and indented arrays, for escaped strings, and for byte-backed strings.